Each WeChatMSGAdapter builds its own Volley request queue from whatever context it is handed. Screens that recreate the adapter pile up queues and worker threads, and an Activity context can leak. All adapters should share one long-lived queue instead.

Right now the WeChatMSGAdapter constructor calls Volley.newRequestQueue(context) every time, and the result goes into an instance field. Each new adapter therefore starts a fresh queue, which brings its own dispatcher threads and cache, and nothing ever stops it. That queue also holds the context it was built with. If that is an Activity, the queue probably keeps the Activity alive after it is gone. The ImageLoader built on top with a new BitmapCache is cheap by comparison, so the queue is the real problem.

My fix is to make the queue field static and create it only when it is still null, using context.getApplicationContext(). That way it outlives any single screen without pinning one. I'm keeping the per-adapter ImageLoader as it is. There is no need to stop the shared queue, because it is meant to last for the app's life.

The lazy check is not synchronized. That is probably fine, since adapters are built on the main thread.

A test should build two adapters from different contexts and check two things: they share the same queue instance, and that queue was not created with an Activity context.